The test harness only reads and taps text in the activity's main decor view. Popup menus and dialogs open in separate windows, so tests cannot see or tap entries like "Move to Identity" or "Assign to Kim". The harness should see and tap across every window the app has open.

Right now `texts()` and `tap()` in AppHarness both go through `view`, which is `activity.window.decorView`. A dropdown or dialog lives in its own window with its own root, so its text never appears in `texts()` and `Screens.click` on the main view cannot find it. The new vault test opens a "Move or assign IBAN" menu and taps "Move to Identity", then opens it again and taps "Assign to Kim", which needs exactly this.

My plan is to walk `Screens.windows()` and skip any window where `Screens.root(it)` is null. `texts()` then flattens the text of all remaining windows. For `tap`, I pick the last window whose texts contain the label, on the assumption that later windows sit on top, and click there. That way a label that appears both behind a menu and in it hits the visible one. If no window has the label, `last` throws, which is a fair failure for a test. I keep `dialog()` as it is for callers that want the newest dialog. A test should open a menu, find its entries in `texts()`, tap one, and check that the store changed.